The custom views in the app bind their layouts through helpers named `uU1` and `pQ1`, and nobody reading the code can tell what these do. I want these helpers to carry descriptive names across every view and fragment that uses them, so the binding setup reads clearly and is easier to maintain. Behaviour should not change.

MtsPremiumModeView gets its ViewMtsPremiumCashbackModeBinding through a property delegate. It calls `uU1.s(this, …::class.java, pQ1.a_6)`, passing the view group, the binding class and a callback value. From how it is used, `uU1` is probably a delegate factory that inflates or binds a ViewBinding for a ViewGroup, and `pQ1.a_6` is probably a no-op callback. The names say none of that. I am renaming them to ViewGroupBindingDelegate and EmptyBindingCallback. Only the class names change: the `s` and `a_6` members and the argument order stay the same, so each call site needs just new imports and new names on the delegate line. I am not putting a wrapper or typealias on top, because that would leave two names for the same thing.

The rename has to reach every user at once, or the build breaks. That includes PinView, ArticleRateView, FixedOfferPinView, TaximeterLayout, the two action buttons, and the fragment delegate in RentActFragment, which passes `pQ1.a_6`. I will do the same pass for `wv` and `xf1` in the action buttons, and I still need to check the rest of the project for leftover references. Since nothing changes at runtime, a successful compile plus a quick look that each view still inflates its binding is enough. No new test is needed.